PreferencesSessionRepository does not build against the Kotlin PreferencesStore. It reaches into members that Java cannot use as written, and it lacks the store's import. The repository should compile and keep serving the stored token and the token flow through LocalTokenDataStore.

Right now getTokenFlow() reads preferencesStore.tokenFlow as if it were a plain field, and getToken() calls readToken(). PreferencesStore is a Kotlin class, so from Java its properties are probably visible only through their generated getters. Its token property is also private, so Java cannot reach it. The file never imports stores.PreferencesStore either. My plan is to make token a public val on the Kotlin side and have the Java side call getToken() and getTokenFlow(). The other approach would be to add readToken() to the store or mark the properties @JvmField. Both add API surface just to suit Java, while the getters are already there.

Behaviour should stay as it is. A missing token still reads as an empty string. Single.just still evaluates the token when getToken() is called, not at subscription. The getter should return the same flow instance to every caller, but I still need to confirm that. Tests should check three things: getToken() returns the stored value, it returns "" when no token is stored, and two calls to getTokenFlow() give back the same Observable.